Liking a community post or favoriting a marketplace ad should update the app's shared liked/favorite state, not just the stored data. The community post like button should also follow the same sign-in prompt and click behaviour as other service-screen actions.

Right now `ServicesScreenAuthClick` handles the like and favorite branches by launching `vm.repository.togglePostLike(post)` and `vm.repository.toggleMarketplaceFavorite(id)` directly. That goes around whatever the view model does on top of the repository, probably including the liked-post set the UI reads. Meanwhile `CommunityPostItem` does not use this handler at all. It has its own inline lambda that checks `isAuthenticated`, calls `onRequireAuth()`, and otherwise calls `vm.toggleCommunityLike(post.id)`. So the auth check exists twice, and the two like paths call different layers.

I'll route both branches through view-model-level calls. The like branch becomes `vm.toggleCommunityLike(post)`, taking the whole post, and the favorite branch becomes `vm.toggleMarketplaceFavorite(id)`. The like button then uses `ServicesScreenAuthClick(isAuthenticated, vm, post, onRequireAuth, 1)` instead of its lambda. The import for the post-taking toggle comes from `androidx.room`, which is an unusual place for it, and I still need to confirm that it resolves to the intended function.

Tests should check three things. A signed-out tap calls only `onRequireAuth`. A signed-in like tap updates both the liked state and the count. A favorite tap goes through the view model.